The camera-naming loop in GCCameraView is hard to read. It increments the front and back camera counters through temporary variables (numFrontCams2, numBackCams2) that are then copied back. Simplify it so each counter is updated directly. The labels it produces must not change: "Front Camera"/"Back Camera", with " #n" appended once a facing's count exceeds 2.

Right now, for each camera index the loop calls Camera.getCameraInfo. It computes numFrontCams2 or numBackCams2 as the matching counter plus one and builds the label from that temporary. At the end of the branch it writes the temporary back to the counter. The temporary adds nothing. It is always the new counter value, and the assignment back is always the last statement in the branch. That makes the code look as if the two values could differ. I'll increment numFrontCams or numBackCams at the top of each branch and use the counter directly in the comparison and the concatenation.

Behaviour should be exactly the same. The first two cameras of a facing get the plain label. The third gets " #3", and so on, because the check is still "> 2" on the already-incremented count. A test should pin this down with a mix of facings, for example front, back, front, front, back, back. The expected results are the plain labels for the first two of each facing, then "Front Camera #3" and "Back Camera #3". Nothing else in the method needs to change.